Two problems on the home tab. Tapping the banner row at the top of a column's news list should open nothing, but it is not handled as a header row. On the subject page, the loading dialog can stay up when the server answers without the requested subject, or when the request fails. The page should close the dialog in both cases, then show an empty list or the failure image, rather than block the screen.

The home list has the banner as a header view, so a tap on it arrives at position 0 in the item-click listener. The listener probably shifts that position by the header count and reads an item without checking the result, so the banner row either routes to some news item or fails. It should start no activity. The subject page, ZT_showActivity, probably shows its progress dialog before the fetch and dismisses it only where it successfully parses a subject. So a response with no matching subject, and a connection failure, both leave it showing. I want one dismissal that runs whatever the outcome, not a second copy of the dismiss call in each branch, so a later exit path cannot forget it again. When there is no subject, the page should fill its list with nothing. When the request fails, it should keep showing the existing failure image.

For tests, a tap at -1 on the 要闻 list must start no activity. I open the subject page with send_int_string set to "99", an id I expect the test server to answer without a subject. Then I wait until ShadowDialog's latest dialog stops showing and check that subject_content_list is empty. After ContentServer.stop(), the failure image must become visible and the latest dialog must not be showing. I also need to check that the dialog the page creates is really the latest dialog Robolectric tracks at that point.